The Firestore calls in the group meditation feedback flow handle failures inconsistently. Each call uses a different failure listener from a different package, and one of them does not even get the activity. Failures should be handled the same way across these room operations, so that errors surface predictably and the code is easier to maintain.

The deletion handler removes the user's entry from the room's room_users array with FieldValue.arrayRemove, then chains RoomUsersUpdater on success and FeedbackJournalFailureListener from handlers on failure. Its sibling Firestore calls each use something else. RoomDocumentReloader's get() uses a context-free FirestoreFailureListener from callbacks, and RoomEmptyCheckListener's room_active update uses RoomCloseFailureListener from app.feedback. So one screen has three listeners, and probably three behaviours, for the same kind of error.

I'll route all of them through one MeditationFeedbackFailureListener in app.meditation2, built with the activity so it can reach UI or state. Because it sits in the same package, the cross-package imports can go. I won't reuse one of the existing listeners, since each one lives elsewhere and may carry logic meant for other screens. Still to check: whether the old listeners have any other callers before retiring them, and what they did, so that behaviour the screen relies on is kept. A test should make each of the three calls fail and check that the shared listener receives the activity and handles the error the same way each time.